The web view screen does not build cleanly against the current web view and base-activity APIs: reloading with the login token calls an unclearly named method, and the auth listener calls the loading indicator with an argument. Reloading should re-send the current page with the token, and auth start should show the loader.

Right now reloadWithToken hands the current URL and a "token=" string built from LoginSession.getToken() to a method named r on the web view. The name is unclear and probably does not resolve against the web view class in use. The intent is plainly to POST the token back to the current page, and the web view offers postUrl, which takes the URL and a byte array body. So I build the same "token=" string and pass its bytes. getBytes() uses the platform default charset. That is fine for an ASCII token but worth a look if tokens can carry other characters. A null token would still be sent as the text "null", which this change leaves as it is.

In umengAuthListener.onStart, showLoading(true) probably does not match the base class signature either, so I call the no-argument showLoading(). This fits the neighbouring cleanups to method names in other classes, such as isActivityResumed, onLoginClick and ImmersionBar's init(). A test should check that reloadWithToken posts to webView.getUrl() with exactly "token=<token>" as the body, and that the loader appears when auth starts.